The view models refer to the item-binding helper through the cryptic names `b.a.a.i` and its factory `i.a(...)`. Call sites, generated binding classes and the `bindItems` adapter are hard to read and maintain that way. They should use the library's readable public names throughout, and list binding should behave exactly as before.

Right now FamilyTypeViewModel declares `itemBinding` with the type `i<SingleOptionItemViewModel<String>>` and builds it with `i.a(16, R.layout.item_single_option_rectangle)`. The comment says 16 is the data-binding variable that receives each item. The same unclear `i` type also appears in CategoryViewModel, WeekPickerViewModel, the Java view models, and the `bindItems` binding adapter. It also appears in the binding classes such as DropUpMealsTypeContentBinding, which declare their item-binding locals with the fully qualified `b.a.a.i`.

I'll switch every reference to `me.tatarka.bindingcollectionadapter2.ItemBinding` and its `of` factory. I'll keep the variable id 16 and the layout unchanged, so the binding behaviour should stay identical. A partial rename isn't an option, because the types must line up. The property type here has to match what the binding class and `bindItems` expect, so they all change together. The same goes for the remaining `java8.util` short names in SelectionDialogViewModel. A build plus a check that the meal-type drop-up still inflates one row per type should confirm nothing shifted.